Wallet-list updates should keep arriving through the app's standard local broadcast channel. The wallets list screen still listens for its wallet, market exchange, exchange rate, futures position, display amount, PnL quote and futures activation events through the project's own local broadcast helper. Other screens are moving to the standard AndroidX local broadcast manager, so this screen needs to receive and stop receiving those same seven events the same way. If receivers and senders end up on different channels, the wallets list can quietly stop refreshing. The screen's behaviour should not change.

Right now, when the wallets list view is built, I create a single EventReceiver(this, 3). I register it seven times through LocalBroadcastHelper.getInstance(context2), each time with an IntentFilter for one action: "Wallets_Updated", "Market_Exchange_Updated", "Market_Exchange_Rate_Updated", "Futures_Open_Positions_Updated", "Futures_Open_Positions_Display_Amount_Updated", "Futures_Open_Positions_Pnl_Quote_Updated" and "Futures_Activation_Completed". The receiver is kept in walletsReceiver. In teardown, if there is a context and walletsReceiver is non-null, it is unregistered once through the same helper. Several other classes are being moved to androidx LocalBroadcastManager at the same time: MarketListFragment, BaseThemeFragment, TradeBuySellFormLimit and ExchangeSwitchMenu. If this fragment stayed on the helper, it would probably be listening on a different instance from whatever now sends those actions.

I am doing a straight swap of the entry point. Every getInstance(...).registerReceiver and unregisterReceiver call keeps its arguments and only changes to LocalBroadcastManager, and I import androidx.localbroadcastmanager.content.LocalBroadcastManager. The code hints at a neater option: fold the seven filters into one IntentFilter with several actions. I am not doing that here. Keeping seven registrations preserves the existing shape, keeps this change mechanical, and matches the other migrated files. The action strings stay exactly as they are, because a one-character mismatch means nothing is delivered.

I need to be sure the single unregisterReceiver still covers all seven registrations. LocalBroadcastManager removes every filter held for a given receiver when that receiver is unregistered, so one call is enough, as the existing comment intends. The null checks on context and walletsReceiver stay as they are. The helper class itself, and the AndroidX localbroadcastmanager dependency in the build, still need a look, to confirm the library is available and to find out whether any senders still post through the helper. Senders that do would have to move to the manager too.

A test should post each of the seven actions through LocalBroadcastManager after the view is created and check that the fragment reacts to every one. It should then destroy the view, post again, and check that nothing reaches the old receiver. Recreating the view should leave exactly one active registration per action, not duplicates.